Two things are broken on the main screen. Tapping the language entry in the navigation drawer does nothing, so users cannot reach the language selection screen. Also, the location fetched for the satellite list is thrown away, so satellite positions are never worked out from the device's actual position. Both should work.

MainActivity extends k and has a drawerLayout, but no menu-item handler is overridden, so drawer taps go nowhere. I am overriding the single-letter callback a(MenuItem). When the item's id is R.id.nav_language, it starts ChangeLanguagesActivity. Any other item only closes the drawer via drawerLayout.b(Gravity.START) and returns true. The names a and b are unclear, and I need to check that they really are the navigation item-selected callback and the drawer close call. Otherwise the override compiles but never fires. I also have to add the MenuItem import.

In fetchLocation, the completion listener handed to the location task is an empty anonymous c_2 subclass, so the result is ignored. I am implementing a(e_2<Location>). It copies latitude and longitude from task.h() only when task.k() is true and the result is not null. A failed task or a null fix leaves the previous coordinates alone instead of zeroing them. I think k means success and h means the result, but that needs confirming. A test should check three cases: a successful fix updates both fields, a null result leaves them unchanged, and the language item opens the language screen.